Some Kotlin code in our compose/camera layer does not use the public CameraX and Compose runtime APIs. It imports a camera type with an unclear name, `f_2`, and reads `.a.width` and `.a.height` from it. It also imports `common.CameraUseCase` and a set of `saveable.StateHolder*` helper types. These cannot be read or relied on, and they probably break whenever the libraries update.

The wanted outcome: the surface-transform code and `createStateHolder` use the documented CameraX stream-spec, use-case and Compose saveable-state types, and keep the same behaviour.

Today the transform loop over `surfaces.entries` casts each value to `f_2` and builds the source `RectF` from `.a.width` and `.a.height`. From that usage, `f_2` is probably CameraX's `StreamSpec` and `.a` is probably its resolution. I will cast to `StreamSpec` and read `resolution.width` and `resolution.height`. The matrix math and the CENTER comment stay as they are. The `common.CameraUseCase` import is probably the CameraX `UseCase`. I will import `androidx.camera.core.UseCase` under the alias `CameraUseCase`, so existing references in the file keep compiling without a rename throughout.

`createStateHolder` is less mechanical. It wraps `save` in `StateHolderCallback(0, save)` and reads `StateHolderDefaults.DEFAULT`, then never uses it. It returns `StateHolderResult(restore, saveCallback)`. This shape looks like Compose's `Saver`: a save function that runs with a `SaverScope` receiver and a restore function. I will build a `SaverScope.(Any?) -> Any?` lambda that calls `save(this, it)`, so the scope still arrives as the first argument, as the two-argument signature implies. I will then return `Saver(saveCallback, restore)`. Note the order: `Saver` takes save first and restore second, the reverse of the current result constructor, so I need to watch that argument order. `restore` is typed `(Any?) -> Any?`, which should fit where `Saver` expects a function over the non-null saveable type. The unused defaults value becomes `autoSaver<Any?>()`, which is still unused, so the behaviour stays as it is.

The return type changes to `Saver<Any?, Any>`. Every caller of `createStateHolder` therefore needs a look, because anything that used `StateHolderResult` members has to adapt. Other files probably also still import the `saveable.*` or `common` types and need the same treatment. A save that returns null should mean nothing is stored, which matches how `Saver` behaves.

A test should do a round trip. Invoke the returned saver's `save` with a `SaverScope` and check that the wrapped `save` receives that scope and the value. Then check that `restore` gets the saved value back unchanged. For the camera part, feed a `StreamSpec` with a known resolution such as 640x480 and assert that the source rect matches it.